Error handling across the scan-pay, card-pay, query and refund classes passes raw numeric codes such as 60010012 or 60020031 straight into the fail callbacks and message-table lookups. Readers can't tell what a number means without searching the code tables, and the same literal repeats in several classes. Each call site should name the condition it reports. The codes and messages that callers receive must stay exactly as they are today.

Today ScanPay reports each failure with a bare literal. It uses 60010012 when the network is unavailable, 60010001 when the request or its mediaNo is null or empty, and 60010009 when payService is null. On a RemoteException on the worker thread it builds a response with 60010011 and looks up its message in UMScanCode.scanInfos by that same number. On a JSONException while parsing a reply it uses 60010013. When the code and the lookup key are typed separately, they can drift apart. A reader also can't tell which condition a number stands for. ScanQuery, CardPay, GetCardNO, Refund and RefundQuery follow the same pattern, so I'm treating this as one cleanup across all of them.

I'm replacing every literal with a named constant on the matching code class: UMScanCode, UMCardCode, UMRefundCode or RefundStateQueryCode. Both the response code and the scanInfos/cardInfos lookup then use the same symbol. I could instead keep the numbers and add comments, but that leaves the duplication in place. I'm keeping the odd existing names, such as BIND_ERROE and QYERY_PAY_CALL_FAIL, rather than renaming them here. RefundQuery's parse failure still takes its code and message from the refund table, and I'm not changing that behaviour.

The risk is a constant whose value doesn't match the literal it replaces. A test should therefore check that each path still produces the old number. For ScanPay that means no network gives 60010012, a null or empty mediaNo gives 60010001, a missing service gives 60010009, a remote failure gives 60010011 and a parse failure gives 60010013, each paired with its usual message. The comment mentioning 60010001 stays accurate.